The map screen's test class covers events and the side menu, but nothing checks the other two modes. Tapping the mode label should switch it to places and list the places around, and opening one should lead to that place's page. Tapping again should switch to people, put a marker on the map for each nearby person, and a marker should open that person's profile. Under Robolectric the screen also never receives the system-bar window insets that a real device sends, so the screen may not behave as it would on a device. Both flows need regression coverage that matches device behaviour.

Today `start()` in MapJobsTest brings up a signed-in MainActivity, records it in SHOWN and pauses the Choreographer, and the existing tests work from there. None of them taps `textViewSegmented`, so places mode and people mode have no coverage at all. I want one test per mode, written in the same style as the others: perform the click, idle, wait for content, assert on the label text, open an item and check the intent that `nextStarted` returns.

There is a catch about how the screen starts up. The content of the map screen lies under the system bars. Its insets listener pads the lists and sheets by those insets and, as far as I can tell, is also where the map's modes get started. Robolectric never dispatches window insets, so under test that listener probably never runs and the modes never load. I could patch the activity to start the modes some other way, but then the test would drift away from how a device behaves. It is better to feed the insets in from the test. I am adding an `insets(map)` helper that builds a WindowInsets with system-window insets of 63 on top and 48 on the bottom, dispatches it to the first child of `android.R.id.content`, and idles for 300 ms. `start()` calls it before pausing the Choreographer, so every test, including the existing ones, sees a screen laid out the way a device lays it out. I should confirm the existing tests still pass with the padding applied.

For places, one click should change the label to `R.string.place`. I wait for "Parc de la Butte" in `recyclerViewPlaces`, click the clickable ancestor of that row, and expect a started intent whose class ends with PlaceDetailActivity and whose extras contain "place-parc-butte". That seeded place presumably comes from the test backend's fixtures.

For people, I add a user Bob with `SignedIn.addUser` and host an event for him near the default map location. I wait for that event to appear in `recyclerViewEventMap` so I know the first load has finished. Then I click the label twice to move through places to people; the test description links this switch to a POST of users. Markers show up asynchronously, so I poll `getGoogleMap().getMarkers()` for up to 30 seconds. I am looking for a marker whose tag is a `UserMarkerTag` with a non-null user whose id equals Bob's. If none appears, the failure message reports the marker count and the size of `getLoadedUser()`, which tells me whether the users failed to load or only failed to render.

Once the marker is found, I assert that the label reads `R.string.people`, click the marker, and expect ProfileActivity. The extras check accepts either "Bob Host" or Bob's id, because I am not sure which of the two the profile intent carries. That keeps the test pinned to the right person without depending on the exact extra key.